CompletedContinuation's equals, like the equality checks in many other classes, goes through a project-local ObjectsUtil helper, whose name varies (equals, equal, areEqual, j) from class to class. The codebase should use Kotlin's standard null-safe equality everywhere, so that equals behaves consistently and reads the same in every class.

CompletedContinuation.equals checks the type, casts, and then compares result, cancelHandler, onCancellation, idempotentResume and cancelCause with ObjectsUtil.equals. Any mismatch returns false. All five fields may be null, so each comparison needs null-safe equality. Across the project the same job is done through ObjectsUtil under several method names. That makes it unclear whether they all mean the same thing. Kotlin's Intrinsics.areEqual is the standard null-tolerant comparison, and other classes are moving to it in the same sweep. I'll import kotlin.jvm.internal.Intrinsics and call areEqual for all five fields.

I'm not switching to java.util.Objects.equals, because the rest of the codebase is standardising on the Kotlin runtime helpers. The short-circuit order and the return values stay the same. It's worth checking that ObjectsUtil.equals really had null-safe equals semantics. If it did, the behaviour is unchanged. A test should cover instances with all fields null, one field null on only one side, and equal but non-identical values.